The regex-match decoder in DecodeHandler still points its per-match mapper at a class the mapping helpers have moved away from, so it no longer lines up with the rest of the tools code. It should use the shared mapper in the tools package and keep its current output.

Today the regex branch builds an R1.i_2 from the pattern text and reads "text" from the JSON object. It finds every match, maps each one through MatchTextFunction with mode 3, and collects the results into a list. An empty list gives "没有匹配". Otherwise the matches are joined with newlines, and any Throwable is turned into the decoded string through n.s_2.m. Another tool class, TextTransformer, now routes some of its per-item callbacks through the shared tools TextTransformer and picks the behaviour by an integer mode. This call site is out of step with them.

I am keeping the same mode value, 3, and only switching the class. I still need to check that mode 3 of tools.TextTransformer does what MatchTextFunction(3) did, probably returning the matched text. The empty-result message, the separator and the error handling stay the same. A test should check that a pattern with several hits produces them in order, one per line, that no hits produces the no-match message, and that a bad pattern still falls into the Throwable branch.